Activities and fragments that launch intents only record the intent through the old intent-logging helper; the current trace is probably not carried into the launched activity, so traces break at every activity launch. Intents that pass the existing tracing check should carry the trace along, consistently everywhere intents are started. The comment-creation avatar should keep showing the author's photo.

Today, `startActivity` and `launchIntent` in this fragment call `ActivityUtil.isTraceIntent` with the application context. When it passes, they hand the intent to `IntentTracing.logIntent`, and the launch goes ahead either way. The same pattern, with a different guard per class, appears in other fragments and activities. I want each of those sites to call `TraceWrappers.attachTrace` instead, so the trace travels with the intent. I keep every guard and the unconditional launch as they are, rather than reworking the guards into one shared helper. Classes that import `IntentTracing` need their imports switched. The avatar call in the view setup moves from `setAccount` to `setAvatar`, with the same two arguments, probably because that view's API changes along with this work. The null check on `profileData` stays.

`launchIntent` delegates to `startActivity`, so a trace intent goes through the guard and `attachTrace` twice. I still need to confirm that attaching twice is harmless. A test should check three things. An intent that passes the check carries the trace after launch. One that fails the check is launched untouched. Going through `launchIntent` leaves a single, correct trace on the intent.